The shared actor base class keeps each actor's bounding-box width in a field called `targetX` and its height in one called `speed`. Every size calculation reads wrongly because of this: centring, collision checks, map clamping, tile snapping and sprite placement. Code such as `posY + speed / 2` looks like a movement calculation. The hero's actual per-step movement speed has to live in an awkwardly named `speed2`. I want the box dimensions, and the hero's movement speed, to go by names that say what they are, with gameplay behaving exactly as it does now.

At present every actor stores the size of its box in two inherited fields whose names suggest something else. In the boss code, `setPhase` and the constructor load `levelSizes[phase][0]` into `targetX` and `levelSizes[phase][1]` into `speed`. From then on those two values do all the box work. They centre the blast origin, smoke puffs, death animation and sprite draw (`posX + targetX / 2`, `posY + speed / 2`). They also go into `rectsOverlap` and `hitTest`, clamp the boss to the map edge, and snap it against blocked tiles. The hero and enemies do the same thing through `setTier` and their size tables.

The cause is simply the naming, not the logic. Someone reading `posY + speed + 12` for a smoke spawn, or `mapHeight * tileHeight - this.speed` for clamping, has to remember that "speed" means height. This matters most in the hero. There the real movement rate (set to 3 in `placeAt`) sits in `speed2` because `speed` was already taken by the height.

My plan is a straight rename in the base class: `targetX` becomes `width` and `speed` becomes `height`. Every read and write follows in the boss, the enemies, the hero and the battle screen. After that, the hero's `speed2` can become `speed`. The order matters. If Hero declared `speed` while Actor still had one, the hero's field would silently shadow the inherited height and compile cleanly, so the Actor rename has to land first. Keeping both names for a while, or adding getters, would leave the misleading names still usable. Removing the old names means any missed use stops compiling, which suits a mechanical change.

I leave `heading` and `health` alone for now, even though they hold the inner width and height (`width - (stepSize << 1)`). They are read in other places I would need to audit, and this change should stay limited to the two box fields plus the hero's speed. The same goes for `targetY` in Enemy, which holds a chase range.

The edge cases are name clashes. `Pickup.width`, `Bullet.width`, `Banner.width` and their heights are referenced through their class names, so they should not conflict. Still, any Actor subclass that already declares its own `width` or `height` field would now shadow the inherited one, and I need to check each subclass for that. The same check applies to local variables or parameters named `width` or `height` inside Actor methods, and to the `collidesWith` path. There `e.width` and `e.height` are read on a generic Actor, and the boss is pushed off the hero using `arena.width` and `arena.height`. I also need to update comments and Javadoc that mention `targetX`/`speed` as width and height, such as the note on `tierSizes`, so the documentation matches.

A test should pin down that nothing changes numerically. For each boss phase, width and height should equal the `levelSizes` entries, and the inner values should be `width - 2*stepSize`. For an enemy kind of size 28 with stepSize 2, the inner size should be 24. Centre points passed to `startAnim`, the clamp at the right and bottom map edges, and the tile snap when moving down or right should all give the same coordinates as before. The hero should still move 3 pixels per step after `placeAt`, and its box should match `tierSizes` for each tier.